When an audience member switches from one live room to another without leaving the audience screen, the "more" menu dialog keeps the previous room's id and host id. Its actions then target the wrong room or host. Separately, the error report sent when room loading fails carries a useless array identifier instead of a readable stack trace.

The more-options dialog, mLiveMoreAudienceDialogFragment, is built lazily. The first call creates it through LiveMoreAudienceDialogFragment.instance with the current roomId and owner id. Later calls only update showQuality. That is fine inside one room. But the room-loading success path reassigns mRoomBean, imId, roomId and LiveBaseActivity.ownerId, which probably happens again on room switches, and the cached dialog never sees the new values.

The simplest fix is to drop the cached instance at the point where the new room data is applied, so the next open rebuilds it with fresh ids. I could instead push the new values into the existing fragment, but that would mean changing the fragment's API. Nulling the reference keeps the create-once-per-room pattern and only needs the comment updated to say "per room." I still need to check whether an already-showing dialog needs dismissing.

In the failure branch, t.stackTrace.toString() logs an array reference. Log.getStackTraceString(t) gives the real trace, which means adding the android.util.Log import.

A test should switch rooms, open the menu, and confirm it uses the new liveId and userId.